The document capability names are misleading. isTimestamped, isSigned and isTimestampedDoc actually gate saving, validation and mailing in the toolbar and menus, and hasFiles, isSignable, getSourceName and getMimeType also say something other than what they do. The names should describe the real capabilities so that UI logic reads correctly and stays easy to maintain.

Today the main toolbar shows the save button when doc.isTimestamped() is true, the validate button when doc.isSigned() is true, and the mail button when doc.isTimestampedDoc() is true. None of these say what they check. Edoc and PDF implementations return true for isSigned and isTimestamped unconditionally, so they report what the document type can do, not whether the document is signed or stamped. Batch and template documents return false. The base isTimestampedDoc just delegates to isTimestamped. I rename the methods to supportsSignatures, isSavable and canMail, which keeps every result the same and changes only the meaning the names carry.

I rename rather than add new methods next to the old ones, so no misleading method stays around. The same rename applies to canAddFiles, canRemoveFiles, getIconName and getFileExtension in the abstract class and in every subclass. Every caller has to follow: this toolbar, MainMenuBar, and SignPanel, where the local variables and the save comment are renamed too. Any other callers still need a look. A test should confirm that each document type still shows the same toolbar buttons as before, for example PDF showing save, validate and mail, and batch showing none of them.